The upgrade code imports its event-bus annotation from `eventbus.Subscribe` and the bus from `events.EventBus`. Other screens import these types from different or unclear packages. Every screen should take the `Subscribe` annotation and the `EventBus` from one consistent source, so that subscribers register on and receive events from the same bus.

In this upgrade file the imports are `eventbus.Subscribe` and `events.EventBus`. Other screens differ. Some use `bus.Subscribe`, some use an unclear `ch.h_2` annotation, and one uses `events.AppEventBus`. If an annotation does not match the bus that scans for subscriber methods, those methods are never called. That probably explains stale state after auth or purchase events. The fix is to import Otto's `com.squareup.otto.Subscribe` and the bus at `app.events.EventBus` everywhere, including this file.

I'm not adding an alias or keeping the old packages around as shims. Leaving several paths in place would let the drift continue. The event classes stay in `events`; besides the bus and the annotation, the view model's `uj.j_2` subscriber also moves to `rx.SingleSubscriber`. The other imports in this file already compile against the right packages, so only these two lines change here. Elsewhere the same rename touches the imports, every `@h_2` use and the `AppEventBus` register/unregister calls. A test should register a subscriber annotated with Otto's `Subscribe` on `app.events.EventBus`, post an event such as `AuthStateEvent` or `NetworkMonitor.NetworkStatusEvent`, and check that the handler runs.